Request-building helpers in com.yy.huanju.kotlinex are moving off RequestUtils, and this dispatcher still calls RequestUtils.buildServiceMethod for the TemporyRoomService string in its case 5. It should go through the replacement helper so that call sites build service identifiers the same way.

Case 5 of uuv3fn_2's invoke casts its argument to String and passes it, along with "ralbelio" and "TemporyRoomService", to RequestUtils.buildServiceMethod. Other call sites that use the kotlinex helpers are switching to ProtoUriBuilder, for example the danmu config request that now takes its seqid from ProtoUriBuilder.nextSeqId(). So this file needs to move too, or it keeps depending on the old helper. The fix is to import ProtoUriBuilder and call buildUri with the same three arguments, which keeps the case a one-line swap.

I still need to check that buildUri returns the same type and the same string layout that buildServiceMethod did, since whatever reads the case-5 result probably expects the old format. Unlike nextSeqId, which now needs a toLong() conversion at the other call site, no type adaptation seems needed here, but that is worth confirming. Any remaining RequestUtils imports elsewhere also need a look. A test should run case 5 with a sample string and assert that the result equals what the old helper produced.